The chat model type is now called DirectChat instead of DirectChatViewState, because it is a domain model rather than view state. ChatRoomInteractor still refers to the old name. It should use DirectChat so it compiles and stays consistent with ChatsService and the chat-room state.

ChatRoomInteractor imports chat.model.DirectChatViewState and exposes a private directChat property of that type. The property's getter reads state.directChat and calls error with "Can't use DirectChat because it null" when that is null. The renamed model is now used across the project: ChatsService's observe methods, ChatRoomState.directChat, the presentation model, the list state and actions, and the mappers all now take DirectChat. Once the state field is DirectChat?, the interactor's declared type no longer matches, so it has to follow.

A typealias for the old name would keep the interactor compiling, but it would leave two names for one concept. So I'm only changing the import and the property's type. The getter's behaviour and its null error stay the same. There's no new logic to test. The module building, plus the existing interactor tests still passing, is enough. Other call sites of the old name still need a search.